When a second MainActivity screen opens while an earlier one is only stopped, not destroyed, every station in the grid appears twice. The duplicated list is then saved over the stored list. Each screen should show every station exactly once. The stored list should also hold each station once, whichever screen saves it and in whatever order the screens stop, resume or go back.

`stations` is a static ArrayList, so it outlives any single activity. Today it is cleared only in onDestroy, and onCreate fills it from storage when offline or from the download. That works when one screen is destroyed before the next is created. If the first screen is only stopped, its list is still full when a new screen's onCreate runs, so the loaded stations are appended to the old ones. The grid then doubles, and onStop or onBackPressed saves the doubled list. The clear is tied to the wrong lifecycle moment.

I'll move the clear into onCreate, right before the list is filled and after favorites load, and drop it from onDestroy. Clearing in onDestroy would now do harm: a second screen being destroyed would empty the list the stopped first screen still shows and will save when it comes back. The doc comments on `stations` and onStop need updating to say onCreate clears it. A test should open a screen, stop it, and open a second one. It should check that the second screen shows the stations once and saves 12. Then, after the second is destroyed, the first should restart with 12 and save 12 on back. The old assertion that the list is empty after destroy no longer holds.